When a Daf build job in DafQueue fails partway, for example because the content provider throws during phase one or phase two, the Daf's lookup key is never cleared from the already-queued set. Every later attempt to queue that Daf is then silently ignored, so the Daf can never be rebuilt without a restart. Also, progress reported between the two phases snaps back to zero instead of showing half done. A failed build should allow a fresh build to be queued, and progress should read one half once phase one finishes.

The job's run() sets the status to INDEXING, clears the index-only graph, and runs phase one through the content provider. It then marks phase1complete_ and resets the outer tracker, runs phase two, sets BUILT, and only at the very end removes the Daf's lookup key from alreadyQueued_ under that map's lock. Any exception from getGraph, clear, runPhaseOne or runPhaseTwo skips that removal, and the key stays stuck. So I wrap the whole body in try/finally and move the removal into the finally block, keeping the same synchronized (alreadyQueued_) section. I could catch and log instead, but that would swallow the failure from whatever executes the job. finally clears the key and still lets the exception propagate. On failure the status stays at INDEXING. I'm leaving that alone here, though it probably deserves a separate look.

At the phase boundary the tracker is set to 0.0 while the comment says later updates add 0.5. That makes reported progress drop back at the switch, so I set it directly to 0.5. I also make progress volatile, because it is read and written from the worker thread and probably from callers outside this synchronized block. Tests should cover three things: a provider that throws in either phase must leave the key removed so a second queue() submits a new job, a successful run must still remove the key, and progress must read 0.5 right after phase one.